BannerModel no longer fits the list item contract the rest of the list code now uses. The contract exposes id and margins as properties and has its own item check helper. BannerModel needs to match so it compiles, and so banners keep their id, tracking insets and empty change reporting.

BannerModel today keeps bannerId in a private id field and returns it from a getId() override. It returns trackingInfo from a getMargins() override. It validates the other item in getChanges through ReportItem.ReportItemHelper.requireValidItem. The ReportItem interface is moving to a margins property and getChanges, BannerItem already declares id as a property, and DividerItem calls ListItem.requireItem. The getter-style overrides in BannerModel therefore probably no longer match anything, and the old helper probably goes away too.

The plan is to make id an overriding property initialised from bannerId. I expose margins as a property whose getter returns trackingInfo. I also switch getChanges to ListItem.requireItem and keep it returning an empty map. Nothing the model reports should change. The adapter delegate and view holder for banners are being updated alongside this to the new delegate base class and the item property. A test should check three things: id equals bannerId, margins equals trackingInfo including null, and getChanges against another item stays empty.